When the advertising ID cannot be loaded, for example because nothing has been stored yet and no ID is available, asking for it asynchronously never calls back. Callers waiting on that callback then stall. The request should always answer, even if it has no usable ID.

`AdManager.getInstance().fetchAdIdAsync(handler, context, callback)` is meant to deliver the ID through the given Handler. On the failure path it probably returns early or swallows an exception without posting anything, so the callback is skipped. I want every path, success or failure, to post exactly one result to the handler. Retrying or throwing would still leave the caller waiting. I still need to settle which value is delivered on failure (empty or null) and check that downstream code, such as whatever builds request URLs from the ID, copes with it.

The test needs the failure case set up on purpose. It deletes `mz_storage/ad_id` under the files dir so no cached ID exists. It passes a main-looper Handler and `ids::add` as the callback, then awaits the list. It should only pin down that the callback fires, not what value it carries, so it stays valid whichever fallback I choose. An ArrayList accepts null, so a null result would still count.